The beacon scanner has no public way for callers to register or unregister for beacon results, to switch scanning on and off, or to tell it that the Bluetooth state has changed. Callers need to start the scan loop on a work handler of their choosing and stop it again. Scanning should begin only once Bluetooth is usable, should stop when Bluetooth becomes unusable, and should resume when it recovers. A listener registered twice should still be called only once.

The scanner already has the scan machinery: `startScan`, `clearScanner`, `isReadyToLoop`, a `loopStartRunnable`, and state fields such as `listeners`, `handler`, `isStarted`, `errorCode` and `isScanning`. What it lacks is an outside entry point that drives them. I want to add listener add and remove, start and stop, and a Bluetooth state callback, while keeping the scan state touched only from the work handler's thread.

Registering a listener synchronizes on `listeners` and skips duplicates, so one listener is held once. `start` refuses a null handler and returns false. Otherwise it stores the handler, sets `isStarted` and posts the loop start. Readiness is still left to `isReadyToLoop`, which probably checks the started flag together with the usable error state (errorCode 400). `stop` clears `isStarted` at once, so no new loop begins, then posts `clearScanner` to the handler. If no handler was ever set, it clears directly. The Bluetooth callback follows the same shape. With no handler yet, it just records `errorCode`, so a later `start` sees the current state. With a handler, it posts a task that updates `errorCode` and either starts a scan (only if one isn't already running) or clears the scanner. Posting keeps these writes ordered with the scan runnables, so no extra locking is needed.

A test should cover several cases. Adding the same listener twice must yield one callback. `start(null)` must return false. A state change to something unusable during a scan must stop it. Returning to a usable state must start a scan only when none is active. A state reported before `start` must still be honoured.